Several parsing context classes carry placeholder names with a trailing "2", such as the color-choice reader used by gradient stops, glow, shadow and style references. These names say nothing about what the classes parse. Each one should be named after the element it handles, so the parsing code is easier to read and maintain.

In GradientStopContext, createChild builds a ColorContext2 as a probe. It calls findChild with the incoming name and, if that returns a frame, attaches itself as this element's child. childEnded then casts the finished child back to ColorContext2 when the name is _EG_ColorChoice, and only in PICTURE contexts does it read getPictureContext().toFullColor(). The class name ColorContext2 does not say that it reads a single choice from the color group, so I am renaming it to ColorChoiceContext, which matches the _EG_ColorChoice tag it reports under.

This is a rename only. The _EG_ColorChoice string, the colorSeen guard and the PICTURE check stay as they are. Every other user of the class has to switch to the new name in the same change: CustomColorFrame, ColorFrame, OuterShadowContext, GlowContext and the style reference parser. That includes comments that mention the old name. Other "2" classes, such as the camera, paragraph properties, biLevel and line dash contexts, get similar renames. No new behaviour needs a test. Compiling the whole project and running the existing gradient stop and color parsing tests should be enough to confirm that no reference to the old name is left.